The main screen's trip callbacks for filtering and syncing accept only a non-null user id. When a sync or filter result arrives without one, for example with no logged-in user, the presenter cannot take it. These results should still be handled and clear the loading and search state.

MainPresenter overrides onTripsFiltered and onTripsSynced with `userId: String`, while trips and error are already nullable. The callback interface probably declares userId as nullable now, or the caller (likely Java or a repository) can pass null. In that case the Kotlin override either fails to compile against the interface or throws on the generated null check before the body runs. If that happens, reloadNeeded, hasSearchResults and loading never reset, and the screen can stay stuck loading. The fix is to make both overrides take `String?`, which matches how trips and error are already typed.

I am not adding a guard that returns early on null. The comment says any result, success or failure, clears the pending reload and search state, so the body should still run. Any use of userId further down in these methods needs a look to confirm it copes with null. A test should call each callback with a null userId and check that loading and reloadNeeded end up false.